PercentBox reads its XML attributes by hard-coded positions in the NumericBoxProperties styleable, and sibling widgets do the same. If the declare-styleable order changes, inputType and the enabled flag silently come from the wrong attribute. Attributes should be read by name, so each widget keeps its intended behavior.

Today PercentBox calls a.getInt(1, ...) for the input type and a.getBoolean(0, ...) for the enabled state. That only works while android:editable sits at index 0 and android:inputType at index 1 in the generated NumericBoxProperties array. The aapt-generated R.styleable constants, NumericBoxProperties_android_inputType and NumericBoxProperties_android_editable, name those slots directly and follow any reordering, so I'll use them instead of literal indices. The defaults stay the same: InputType.TYPE_CLASS_NUMBER and true. While here, I'll write the max bound as (double) Integer.MAX_VALUE instead of the literal 2147483647.0, which matches the existing comment without changing the value.

The same pattern appears in NumericBox, DoubleNumBox and PotSwitcher. NumericBox also compares inputType against a bare 2, which should become InputType.TYPE_CLASS_NUMBER. A test should inflate each widget from XML with explicit inputType and editable values, check that they are applied, and check the defaults when the attributes are omitted.